StrategyRegistry does not fit the rest of the ad engine. Each strategy entry keys its per-context channels by ctxId, but it types them with `m.a.l2.c`, an unclear type name. Neighbouring interfaces such as FlowSource and ListenerSource now expose standard kotlinx coroutine Flows. The two lookup caches also hand their factories to KeyedCache in a way that does not line up with the transformer type KeyedCache expects. The registry should compile against the same Flow type and typed factories as the rest of the project, and behave exactly as before.

Today StrategyEntry holds a ConcurrentHashMap from ctxId to `m.a.l2.c<Result<EcpmValue>>`. putChannel removes the mapping when given null and replaces it otherwise. It returns the previous value, and any exception is swallowed into null. The catch branch casts null to that same unclear type. The two caches are built as `KeyedCache(StrategyFactory)` and `KeyedCache(TypeNameMapper)`, which pass the objects themselves. Other interfaces in the project, FlowSource and ListenerSource, are moving to `kotlinx.coroutines.flow.Flow`. Anything that stores their flows here would hit a type mismatch, so the registry has to follow.

I will swap the element type everywhere it appears: the map declaration, putChannel's parameter and return type, and the null cast in the catch. That way the signature stays consistent and callers get the same Flow type back that they put in. I will leave the remove-versus-put logic and the exception swallowing alone, because the KDoc describes them and callers probably rely on a null return. For the caches, KeyedCache wants an `app.model.Transformer<String, T>`. I will pass each factory's INSTANCE and cast it to the matching Transformer type, importing Transformer. That is less invasive than changing KeyedCache's constructor or making the factories declare the generic interface in a way that might ripple elsewhere. The casts are unchecked, so I still need to confirm that StrategyFactory and TypeNameMapper really expose an INSTANCE implementing Transformer with the right output types.

Every caller of putChannel and of `channels` needs a look, to make sure it now supplies and consumes Flow rather than the old type. A test should pin down four things: putting a flow returns null the first time; a second put returns the earlier flow; putting null removes the mapping and returns what was there; and looking up the same strategy name twice yields the same cached StrategyEntry.